The RGB colour picker wheel is drawn in the wrong place whenever the view does not sit at the top-left corner of its parent, which is the usual case when it shares a layout with other views. The rings and their gradients come out shifted by the view's position, part of the wheel is clipped, and touches no longer line up with the drawn wheel. After a resize, the gradients also stay centred on the old size. The wheel should always be drawn centred within the view itself, and touch positions should match it, wherever the view sits and however often it is resized.

Right now centerX and centerY come from (left + right) / 2 and (top + bottom) / 2. innerWheelRectangle and outerWheelRectangle are built from left, top, right and bottom, and so is drawRect. Those values are the view's position in its parent. The canvas passed to onDraw and the MotionEvent coordinates are in the view's own space, where the top-left is 0,0. At a parent offset of zero the two spaces agree, which is probably why this went unnoticed. At any other offset, every ring, arc and gradient centre is pushed down and right by that offset, and the hit-testing against the centre is wrong by the same amount.

The fix is to work in local coordinates throughout. The centre becomes width / 2 and height / 2. The wheel rectangles are inset from 0,0 and width/height. drawRect becomes RectF(0, 0, width, height). I could keep the parent-relative values and subtract left/top in each place, but that keeps the wrong mental model and adds noise, so using width and height directly is cleaner. I'm adding a short comment on the centre properties saying that the canvas and touches are in view coordinates.

The shader guard has a second problem. It rebuilds the SweepGradients only while drawRect's centre is still zero. That happens to work on the first draw, but it never fires again, so a resize leaves the gradients centred on the old size. With a local rect, comparing drawRect's width and height against the current width and height covers both cases: the empty first draw and any later size change. The guard still has to run after updateDrawingParametersWhenNeeded, because initPaints replaces both shaders. TunableWhiteColorPickerView has the same centre, rectangle and guard logic, so it gets the identical change.

For tests, the existing laidOut helper lays views out at 0,0, which hides the bug. I'll make it take a size and place the view at a non-zero offset in its parent. The existing touch tests then also check that touches work at an offset. I'll add a native-graphics test that draws each view into a Bitmap and checks pixel colours on the ring, within a tolerance, first at the offset and again after relaying out at a different size. That pins down both the centring and the rebuild of the gradients after a resize.